When adding repetitions hits an Unauthorized error, or an invalid response with a 401 or 5xx code, the client forces a token refresh and retries. If that refresh fails, the caller never hears back: the completion callback is silently dropped, so the UI can hang waiting forever. The caller should receive the original error whenever the token refresh fails.

In AddRepetitionsCallback, the error branches that match AuthenticationError.Unauthorized or NetworkServiceError.InvalidResponse with httpCode 401 or in 500..599 call refreshToken(true) on the injected FirebaseAuthenticationDataSource. They then fold the result. On success they cancel the call held in callRef and re-issue repository._addRepetitions with the new token and the same callback. On failure the lambda is empty, and the comment even says so. That breaks the contract that every request ends in exactly one callback invocation. I want the failure arm to call callback.invoke(Result.failure(error)). It should pass the original request error, not the refresh error, so the caller sees the same kind of failure as the else branch, which already forwards error.

The same empty failure lambda appears in at least two places in this file, so I'll fix each one and drop the stale part of the comment. Reporting the refresh exception instead is possible, but it would leak an auth detail the caller probably doesn't handle. A test should stub refreshToken to fail after a 401 and assert the callback gets exactly one failure carrying the original error, with no retry. A separate case should check that a successful refresh still re-issues the request without calling the callback early.